The avatar frame (pendant) page no longer fits the shared support activity it extends, whose setup, status-bar, swipe-back and back hooks now go by other names. Its frame id, status bar, view setup and swipe-back must keep working through those hooks.

Today AvatarPendantActivity overrides readArguments, initViews and usesSlideBack, calls initStatusBar, and declares onCreate as protected. The shared UgcSupportActivity now probably exposes these steps as readPageKeyFromIntent, onInitFinished, isSwipeBackEnabled and applyStatusBarStyle, with a public onCreate. Because of the @Override annotations, the old names fail to compile. Without those annotations they would silently never run, and the page would lose its frame id, status-bar style, inset fitting and swipe-back. So I rename the overrides, their super calls and the initStatusBar call, widen onCreate, and keep the rest of each body as it is. MyAvatarFrameFragment's back button has to call handleBack instead of goBack.

A test should check several things. The "avatar_frame_id" extra is read. The status bar style is applied during intent reading. fitSystemBars pads detail_container. Swipe-back reports true. After recreation, no second root fragment is added. The fragment's back click closes the page.